When scheduling a first visit, picking a 12 o'clock start fills in the wrong end time. "12:00 am" gives an end of "01:00 pm" instead of "01:00 am", and "12:00 pm" gives "01:00 am" instead of "01:00 pm". The same happens with the dotted "a. m."/"p. m." labels. The visit then seems to last thirteen hours or to end before it starts. Separately, the plain "am"/"pm" start time should parse on any device, whatever its language setting. Validation should not depend on the phone's locale.

The end-time logic in the time picker adds one hour to the chosen start. For hours below 11 it keeps the same am/pm marker. For hour 12 it flips the marker: "am" becomes "pm" and "pm" becomes "am". The dotted branch does the same with "a. m." and "p. m.". That flip is wrong. On a 12-hour clock, 12 is the first hour of its half, so 12:00 am plus one hour is 01:00 am, still in the same half. Only the step from 11 to 12 crosses into the other half. I'll swap the two assignments in both the plain and dotted hour-12 branches. I'll also fix the comment above them so it says hour 12 becomes 01 of the same half. The hour-11 path and the under-11 path stay as they are.

In validator, the SimpleDateFormat with pattern "yyyy-MM-dd hh:mm aa" is built without a locale. That means the am/pm marker is matched against the device's default symbols. On a device whose default language does not use "am"/"pm", the plain string the picker produces probably won't parse, and the code falls through to the dotted attempt. I'll pass Locale.ENGLISH so the plain form parses everywhere. The dotted fallback can stay as a second attempt. I won't touch the dotted format's construction, because those strings look like they rely on a locale that uses "a. m." symbols.

Passing Locale.ENGLISH needs java.util.Locale imported in this file, so I still need to check the import list. No other file changes. English date symbols could also affect the "yyyy-MM-dd hh:mm" part, but that part is purely numeric, so parsing it should not change.

A test should cover the end times: "12:00 am" gives "01:00 am", "12:00 pm" gives "01:00 pm", and the dotted versions give the same results. It should also confirm that an hour below 11, such as 09, still ends at 10 in the same half. For parsing, it should set a non-English default locale and check that a date plus "09:00 am" parses in validator on the first attempt. It should also confirm that the start comes out before the end for a 12 o'clock slot.